The combat test for habit tracking posts a ShieldBlockEvent straight to the Forge event bus instead of having the player actually block. That skips the real blocking path, so the test proves only that a handler reacts to a hand-made event. The test should make the player raise a real shield and take a blocked hit. It should then assert that the damage is refused and health is unchanged, while the expected habit profile still comes out.

Right now the test damages the player with the combo zombie's mob attack and then posts a synthetic ShieldBlockEvent for the same source and amount. The habit tracker sees a block even though no shield is involved. This is fragile: it depends on the event's constructor, it can drift from how vanilla and Forge really fire the event, and it would still pass if real blocking no longer reached our handler. The better check runs the whole path. I equip a shield in the OFFHAND slot and call use on the off-hand stack to start blocking. Then I tick the launcher for 5 ticks, because vanilla only treats a raised shield as blocking after a short warm-up. Once it does, hurting the player with the same source goes through the real shield logic.

I record health before the hit and assert that m_6469_ returns false and health stays the same. That pins down that the block really happened rather than just an event being posted. The final HabitProfile assertion stays as it is, with 5/7 in the second slot, so the tracker must count this real block the same way it counted the fake one. The imports change too: Items comes in for the shield, and ShieldBlockEvent is no longer needed. I should probably check that the zombie's position relative to the player lets a frontal block succeed.